The class comment of the Equinox launcher, which describes how each plug-in becomes a bundle from a folder of the {@value #BUNDLES} system property, wraps unevenly. The line ending in "system property" runs noticeably longer than its neighbours. The paragraph should be rewrapped so it reads cleanly in source, with its wording unchanged.

The Javadoc says the launcher starts Equinox with the platform's jars as bundles, the rest of the class path as com.ibm.nex.project, and each plug-in as a bundle of its own. Each plug-in's bundle is a folder under the {@value #BUNDLES} property, the build's target/bundles, holding its manifest, plugin.xml and resources. The sentence is correct, but "system property" sits at the end of an overlong line, and the following lines are broken at odd points. This is purely cosmetic. The comment is probably being reread alongside the work that runs bin/launcher from tests, so it is worth tidying now.

I will only move the line breaks in the three lines from "of its libraries)" to "its classes coming from the project bundle)". "system" ends one line and "property {@value #BUNDLES}" opens the next, so the inline tag stays whole on a single line. The surrounding sentences and the exit-code remark stay untouched. No code or behaviour changes, so there is nothing for a test to pin down beyond the Javadoc still rendering the same text.